When a trip detail load fails, or returns an error or no trip, the taxi serving and taxi finish screens stay stuck in their "loading" state and ignore every later reload. A failed load should end the load cleanly so the trip can be fetched again.

Today loadTrip in InTripPresenter returns silently when the parser is null, flags an error or has no data. Network or parse exceptions go to Throwable::printStackTrace and nothing more. The activities set isLoading before calling loadTrip and clear it only in showDataTripDetail. So any unsuccessful load leaves the flag set, and loadData returns early from then on. Clearing the flag on a timer or before each call would drop the overlap guard. The clean fix is to tell the view that the load ended without a trip, through a new showErrorTripDetail on the contract. I give it an empty default body so other views of the contract still compile. TaxiServingActivity and TaxiFinishActivity override it to reset isLoading. Other implementers probably need a look.

The presenter calls it in both the empty or error branch and the onError consumer, guarded by isViewAttached. When the view is detached, nothing is called. The early returns where the type check fails (type != 0) still skip both callbacks, so that path still needs checking. Tests should cover an error response, an empty list, a null parser and a thrown exception, each reaching showErrorTripDetail once. A success should never reach it. In TaxiFinishActivity, onNewIntent should also call setIntent so that initData reads the new trip's extras.